When a new member finishes joining, the app jumps straight into the main screen, so they never get an introduction to how the app works. New members should first see the onboarding slides, once the slide images have loaded. The slides have one page each and start on the welcome page, and the main screen should open only when the member presses "Start shopping" on the last slide. The sign-in tests should cover this flow.

Right now a successful Join makes the test expect MainActivity to start at once. The join test checks this through ProgramStart.awaitStarted(), and the returning-member test follows that start straight into the main activity. For the new flow, Join has to show the slides inside the same authentication activity before anything else starts. The slides wait for their images to load, so they can appear some time after the click.

That delay means the tests cannot check for the slides right after clicking Join. I'll add a small helper, awaitSlides. It loops until a deadline of 15 seconds, calls ProgramStart.idle(100) and checks ProgramStart.shownFragment for a SlidesFragment, and throws an AssertionError if none ever appears. Polling like this fits how the tests already drive the program through ProgramStart, and it avoids a fixed sleep that could be flaky. In the first join test I'll check that the pager adapter has 3 pages. I'll also check that the screen texts, with their "id: " prefix stripped, include "Welcome aboard" and the cashback line, which shows the first page is the one on display.

The returning-member test still has to reach MainActivity. It now sets the pager to page index 2, idles so the page settles, clicks "Start shopping", and only then waits for the started activity. The app code also has to change: Join needs to open SlidesFragment instead of starting MainActivity, with the image preloading, three pages and the final button. I still need to look at those parts.